The recomposition callbacks that replay composable calls convert their captured changed-flags words through a project-local helper, ComposerUtils.interleaveBits. They should use the Compose runtime's own conversion for changed flags, so the flag words they pass on follow the runtime's contract. This keeps replayed calls consistent with how Compose expects changed masks to be updated.

Today ComposeContentLambda36.invoke replays ContentLayout.render with every captured argument plus the new composer. It forces bit 0 on the first changed word (changedFlags | 1), passes changedFlags2 as captured, and runs both through ComposerUtils.interleaveBits. The runtime already provides that conversion as RecomposeScopeImplKt.updateChangedFlags. A separate local copy can drift from the runtime's behaviour and hides the intent, so I'm calling the runtime function directly and importing RecomposeScopeImplKt. I'm not changing the inputs: bit 0 is still forced only on the first word, the second is still only converted, and the argument order still matches render exactly.

The same replacement applies across the sibling callbacks, such as the lazy list, haptic drag and inline input wrappers. Some of them also still cast to an unclear type, ina, where they should cast to Composer, so those need fixing too. Once nothing calls ComposerUtils.interleaveBits, it probably can be deleted, but that needs a check first. A test should confirm that render receives updateChangedFlags(changedFlags | 1) and updateChangedFlags(changedFlags2), in the right argument positions.